FullImageActivity's binding declares its image view as a plain View. That forces the activity, BitmapSetter and the Robolectric test to cast it to ImageView each time they use it. An unused static state field also lingers. The binding should carry the real type so callers need no casts.

Right now Binding.imageView is typed as View. Every user has to downcast it. onCreate casts it for Glide's into(), BitmapSetter.run casts it before setImageBitmap, and DownloaderTest casts it before reading the drawable. The view really is an ImageView, so these casts only paper over a too-loose field type. A wrong layout would surface as a ClassCastException far from where the binding is filled. Declaring the field as ImageView moves that check to the one place the field is assigned, which probably still needs a look to make sure it casts or uses findViewById's generic return. Then the casts go, along with BitmapSetter's now-unused ImageView import.

The static state field claims to be read by the back button's listener. I should confirm BackClickListener no longer touches it before dropping it. While tidying casts, AppViewHolder's redundant findViewById casts and its unused layout locals can go too. The existing test already covers behaviour: the loaded bitmap must appear with a 4:3 aspect ratio.